When no publication matches the given accessions, or the lookup itself fails, the xref lookup leaves the Hibernate session in manual flush mode. Later work in the same session then silently stops auto-flushing. The session should return to automatic flushing however the lookup ends. Separately, the publication-ID query filtered by identifier and publication types also needs its datasource IDs bound so it can run.

In findPublicationsByDbXref I switch the current session to FlushMode.MANUAL so the read-only criteria query doesn't trigger a flush first. Today FlushMode.AUTO is restored only just before returning a non-empty list. When the result is null or empty, the DataRetrievalFailureException leaves the method before that reset, and so does any exception from the criteria call. The session stays in MANUAL, and later writes in that session probably don't flush when callers expect them to. I'll wrap everything after the MANUAL switch in try/finally and reset to AUTO in the finally block. I prefer that to adding a reset before the throw, because the finally also covers failures inside Hibernate. The comment has to change to match. A test should call the method with accessions that match nothing, catch the exception, and check that the session's flush mode is AUTO again. It should also check the normal path still returns the publications with AUTO restored.

In the native query that looks up publication IDs by identifier and publication types, I'm also binding a "datasourceIds" parameter list from extractBeanIds(getCvDatasourcesFromDb(null)). The query text probably already refers to :datasourceIds, and I still need to confirm that. If it does, leaving the parameter unset makes Hibernate reject the query. I also need to check what happens if that datasource list comes back empty.